The game screen gives up if no beacon is in range at its first look. It never checks again, so a player who walks up to a beacon later gets no response until the screen is reopened. It should keep looking while the radar turns. Marking the game state should also pass the user id as an argument, not build it into the SQL text.

The handler in GameActivity checks for a beacon on message 0. When one is found, its inner branch either acts or re-posts message 0 after 200 ms. The outer branch has no else, though, probably for the case where no beacon has been seen yet. In that case nothing is re-posted and the loop ends for good. I'll add that else and re-post message 0 with the same 200 ms delay, so the check goes on as long as the radar animation does. This keeps the handler running, so I should check that the screen removes message 0 when it closes, as ClockInActivity and PushSignInActivity now do with SCAN.

updateGameState concatenates mUserInfo.getId() into the update statement. I'll use a placeholder and pass getStrId() through mSqlHandler.execInsertList, with one statement and one argument row. I still need to confirm that execInsertList runs plain updates and not only inserts. A test should pin two things: the handler keeps re-posting message 0 while no beacon is found, and the state changes from 0 to 1 only for the signed-in user.